When an article is edited through the Mijenjaj button, the PET group is not validated. An update can therefore save a PET group code that does not exist, even though adding a new article rejects it. Updates should refuse unknown PET groups in the same way as inserts, so that bad references never reach the article table.

In this screen the Dodaj handler requires ctrl_sifart, ctrl_ambalaza, ctrl_sifrogr, ctrl_sifpor, ctrl_petgru and ctrl_sifartc to pass before it calls ins_data. The Mijenjaj handler runs the same chain without ctrl_petgru and then calls ins_data1. That is why an edit can store a petgru that has no matching group. The fix is to put ctrl_petgru into the update condition, in the same place it has in the insert condition. Keeping the order identical means the user sees messages in the same sequence on both paths. The comment explaining the gap becomes wrong after the fix, so I drop it.

The sibling forms Mp21p01_100 and Mp21p01_100v have the same omission in their update handlers, so I apply the same change there. A test should open the Dod_all form on an existing article and enter a nonexistent PET group such as 97. It should then press Mijenjaj and expect the "[ifra PET grupe ne postoji !!" message from ctrl_petgru. Finally it should assert that petgru in tartikli is still 0.